The shared page header layout has had its view ids renamed, the customer-contact section's views have new ids as well, and the phone-masking helper is now called on the string itself rather than taking it as an argument. The customer detail screen still uses the old names, so it no longer compiles. It needs to follow the new names without any change in behaviour. The back arrow, title, right menu icon and contact fields must appear and act as before. Phone numbers must stay masked unless show_status is "0", both on screen and when copied.

The customer detail activity uses the shared header through viewBinding.title in two places. In initEvent it wires the left arrow layout to finish and the right icon to showMoreOperatePopup, each guarded by ClickUtils.canClick(300). Later it shows the arrow, title and right icon, sets the title from R.string.str_customer_detail, and sets the icon to R.drawable.ic_customer_menu. All of this uses the old binding names lltBaseHeaderLeftArrow, tvBaseHeaderTitle and ivHeaderRightIcon. Those names are gone now, so every such reference fails to resolve. Other activities that use the same header, such as the clue, call history, customer list and export screens, are moving to leftArrowLayout and titleText. This screen has to match them.

The contact block has the same problem. It fills a name, a position, a phone number and a phone-state tag from customer_contacts. The views it used, tvContactsName, tvContactsPosition, tvContactsPhone and tvContactsPhoneState, now resolve as imageView, thirdTextView, firstTextView and secondTextView. I map each by role: name goes to imageView, position to thirdTextView, phone to firstTextView, and the state tag passed to PhoneStateTagHelper.setPhoneStateTag goes to secondTextView. It is unclear why a view that only receives text is bound as imageView. It compiles only if that view really is a text view, so I still need to check the layout to confirm the mapping and the view type. I will not guess from the names alone.

Masking is the other break. The code calls maskSensitive(phone) in four places: the contact phone display, the contact copy-to-clipboard handler, the customer mobile display, and the customer mobile copy handler. The helper is now used in receiver form, so each becomes phone.maskSensitive(). Where the value is nullable, I write info.mobile?.maskSensitive() in place of ?.let { maskSensitive(it) }. I prefer this to adding a local wrapper with the old signature. A wrapper would keep two spellings of the same call alive in the codebase, while the direct call reads the same as the rest of the project.

The edge cases are about keeping nullability and conditions exactly as they are. A null mobile must still give null from the safe call, and the empty case must still show R.string.text_null. That empty branch comes first in the when, so its order stays as it is. The show_status comparison against "0" stays as a string comparison through toString(), and only "0" shows the full number. The copy handlers must still return true early when the clipboard service or the contact or info is missing. They must still show the same toast after copying. The phone_state lookup still falls back to 0 when the contacts list gives nothing.

Beyond this file, any other screen that binds these header or contact layouts, or calls the old masking form, also has to move. The activities listed above are already doing so. I should search the project for leftover references to the old ids and to maskSensitive( used with an argument.

A test should check that the header arrow finishes the activity and that the right icon opens the operation popup. It should also check that the title reads the customer-detail string. For masking, with show_status not "0", both the displayed contact phone and the copied text should be masked, and with "0" both should be the full number. A null customer mobile should keep the fallback text.